After a fresh install, saving the server address on the Setup screen always goes straight to Daily chores, even when no household exists yet. The user lands on a chore list with no household behind it. Setup should behave like app start: go to onboarding ("Create household") when no household is saved, and to Daily chores otherwise.

Today the Setup screen's save callback in MainAppScreen always navigates to Screen.DailyChores.route and pops Setup off the back stack. The start logic already sends users to Onboarding when no household is saved, but Setup skips that check. So a first-time user who saves an address ends up on Daily chores with no household. The fix is to read app.sessionManager.currentHouseholdIdFlow.firstOrNull() inside the callback and pick Onboarding when the value is null, DailyChores when it is not. I keep the popUpTo(Setup, inclusive) so Back never reopens Setup. Reading a flow is a suspend call and the callback is not a coroutine, so I launch it on a scope from rememberCoroutineScope tied to MainAppScreen. A LaunchedEffect would not fit, since this runs once per click.

The existing StartTest case saves an address with no household and then waits for "Daily chores". With the new behavior that expectation is wrong. It should wait for "Create household", still check that the trimmed "127.0.0.1" was stored, and its name should say it goes on to onboarding. Navigation now happens in a launched coroutine, which could still be running when a test finishes. I'll add an @After that calls compose.settle(), probably a helper that lets pending work finish before the next test clears settings. A test where a household is saved and Setup leads to Daily chores is also worth having.